Several Java classes in the Android layer use local names that are misspelled, misleading or unclear. Examples are `indent` for an Intent, `contxt` for a Context, and `mPressure` for a local variable that looks like a member field. There is also a vague `MyHolder` class and a comment that points to a line number. This should be a readability-only cleanup with no change in behaviour.

In BarometricAltitude, both isAvailable() and Start() declare a local Sensor called `mPressure`. isAvailable() also declares a local SensorManager called `msensorManager`. The `m` prefix normally marks member fields, and the class does have a real field, `mSensorManager`. So `msensorManager` next to `mSensorManager` invites confusion about which one is the local. I'll rename the locals to `sensorManager` and `pressureSensor`. I keep the field `mSensorManager` as it is, because other code probably refers to it. In onAccuracyChanged, the parameter `i` becomes `accuracy` to match what the SensorEventListener callback passes. The override signature does not change, so the interface contract holds. Start() still registers with the period of 1000000 microseconds.

The same cleanup applies in the sibling files. `indent` becomes `intent` in the Background service's start and stop paths. `contxt` becomes `context` in the adapter constructors. `MyHolder` becomes `MapTreeHolder`, and its one construction site needs updating. The DlgMapList comment that says "handler at 525" breaks as soon as the lines shift, so it should name the "everywhere handler" instead. None of this changes behaviour. The only check is that the project compiles and that no other reference to `MyHolder` remains. A test cannot see a renamed local, so compiling and a quick sensor smoke run are enough.